The retry listener behind @Retryable(listeners = "retryLogger") logs each retried SaveException attempt, and then logs again when the retried call ends: an info line on eventual success, and an error line with the full stack trace when retries run out. That end-of-call logging is noise and duplicates failures. The listener should log only the failed attempts.

Today the listener has two hooks. onError warns "Attempt {} of {} failed" whenever the throwable is a SaveException. close runs when a retried call ends. It skips calls that were never retried and calls whose last throwable is not a SaveException. Otherwise it logs "succeeded after … failed attempt(s)" at info, or "giving up after … attempt(s)" at error with the throwable. The exhausted case is the problem. The exception still propagates to the caller, which probably logs or handles it already, so the same failure shows up twice. The success line adds little beyond the warnings already written. I could make close quieter, for example by dropping the stack trace. Removing it is simpler and leaves one clear signal per attempt.

I will delete the close override and trim the class Javadoc so it no longer promises to report how a call ended. onError keeps its RetryCallback parameter, so those imports stay in use. A test should check that a call that fails and is then retried produces only the attempt warnings. It should also check that an exhausted call still throws to its caller, with no extra error line from the listener.